The player UI cannot tell when a track forbids skipping forward or back, so skip buttons can stay active for tracks that disallow them. It also cannot tell which tracks support the episode-only playback feature. The UI needs these checks made from each track's data so its controls match what the track allows.

TrackChecks currently holds static helpers that answer questions about a ContextTrack. isInterruption looks for a uri that starts with "spotify:interruption:". Nothing here reads the skip restrictions, which sit in the track's metadata map under "disallow_skipping_next" and "disallow_skipping_prev" as string values. I add isNextDisabled and isPreviousDisabled, which compare "true" against the value. Calling "true".equals means a missing key yields false, with no null check needed. Any value other than the exact string "true" also reads as allowed. supportsFeature follows the existing uri-prefix pattern, checking for "spotify:episode:" and guarding against a null uri.

Keeping these as small static predicates, next to isInterruption, means the UI side can build a SkipRestrictions from one track without duplicating metadata keys. The callers that build SkipRestrictions still need a look. Tests should cover: a missing key, the exact value "true", another value such as "false", a null uri, and both episode and non-episode uris.